The bookmark-adding request class has the name `AddBookmarkCall2`. It sits next to a separate `AddBookmarkCall`, so readers cannot tell from the names which one to use or how the two differ. It should get a clear, descriptive name. Every caller should keep working exactly as before.

Today `BookmarkViewModel.addBookmark` publishes into `bookmarksLiveData` by building `AddBookmarkCall2(url, token, body)` and invoking it on the repository. `PostDetailFragment.syncBookmarks` does the same through `safeApiCall`, and that fragment also imports `AddBookmarkCall`. The "2" suffix says nothing about what the class does. I'm renaming the class to `AddBookmarkRequest` and moving it to a file of that name. I'm not merging it with `AddBookmarkCall` or changing its behaviour, because the two are probably used for different endpoints and merging them would be a larger, riskier change.

This is a pure rename. The constructor signature and the `invoke` body stay the same. Every import and call site has to move to the new name: this view model, the fragment, and any other references, which still need a project-wide search. The constructor's parameter names (`userId`, `bookmarkType`) don't match what callers pass (`url`, `token`), and that still needs a separate look. For testing, the build should compile and any existing tests of bookmark adding should pass unchanged after their references are updated.